The back button in the note editor's toolbar skips the activity's normal back handling. Instead it dispatches straight through a lazily created navigation helper, so tapping it does not follow the path the system back gesture takes. That path saves the note before finishing, so edits can be lost. The toolbar back should behave exactly like pressing back. The undo, redo and clear-focus actions must keep working now that the bottom sheet's rich-text view has a new binding name.

Right now, action 0 of NoteToolbarClickListener checks activity.helper. If it is null, it builds an ObjectHolder around the activity with the unexplained argument 13. It then casts helper.value to NavigationHost and calls getDispatcher().dispatch(). That goes straight to the dispatcher and never passes through the activity's own back handling. My understanding is that the activity's back path saves the note and then finishes, though I still need to confirm that in NoteActivity. Simply calling activity.onBackPressed() funnels the toolbar button into the same route as the hardware back, so there is one place that decides to save and then finish. I won't keep a separate save-then-dispatch here, because that would duplicate logic. The lazy helper setup and the ObjectHolder and NavigationHost imports are no longer needed in this file. Whether activity.helper still has other users is something to check before touching it.

The bottom sheet binding now exposes the editor view as editor instead of webView, as the other listeners and callbacks show. So undo ("javascript:RE.undo();"), redo ("javascript:RE.redo();") and the default clearFocus need to point at editor. A test should confirm three things. The toolbar back persists pending edits before the activity finishes. Undo and redo still reach the editor. The default action clears the editor's focus.